The view-binding classes for the tag screens and the VIP promotion popup wire their click handlers through a `DebouncingClickListener` imported from a `binding` package. They should use ButterKnife's own debouncing listener, like the rest of the ButterKnife internals they already rely on. Tap debouncing on complete, back, confirm and cancel must keep working as before.

Right now each `_ViewBinding` class imports `butterknife.internal.Utils` for `findRequiredView` and `castView`. For click handling, though, it subclasses `binding.DebouncingClickListener` and overrides `doClick(View)`. In UploadTagActivityView_ViewBinding that covers `complete` and `back`. CreateTagActivityView_ViewBinding and VipPromotionActivityView_ViewBinding do the same thing. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` with a `doClick(View)` hook. So I can keep the anonymous subclasses and their `@Override` bodies and only swap the import and the type name. That is simpler than keeping a separate listener class in sync with the library.

The replacement is mechanical across every binding that references the old class. I still need to grep for other users of `binding.DebouncingClickListener` before deciding whether that class can go. I also need to confirm that the ButterKnife version in use exposes `doClick` with a matching signature. The stored view fields and `unbind` are not touched. A test should check two things: a single tap on `completeTextView` calls `target.complete()`, and a rapid second tap is still debounced. It should check the same for the back view.